Paging through the pass-by points of a route returns the wrong data. FavoriteManager.loadPassbyList takes a route id but ignores it. The total count and the loaded rows both come from the whole pass-by table, so every route shows every route's points, and the page count is wrong too. Paging should cover only the pass-by points of the requested route.

Right now PassbyDBOper.loadPassby queries TABLE_NAME with no selection. parsePassbyInfo then skips to the zero-based row begin and appends at most nums rows, so begin is an offset into the whole table. getCount accepts a raw where string but passes null selection args, and loadPassbyList calls it with null. That is where the mismatch comes from: the routId parameter of loadPassbyList never reaches the database. I need to filter both the count and the load on RID. That keeps totPage and the offsets consistent with each other, because pageIndex * pageNum must index into the same filtered row set that the count measured.

I'm adding a routId parameter to loadPassby and querying with RID + " = ?" bound to String.valueOf(routId). I'm not concatenating the id into the string. For the same reason, getCount gains a whereArgs array passed straight to m_db.query, and the comment changes to say that ? placeholders take whereArgs. Callers of the old signatures elsewhere still need a look and an update. routId becomes final in loadPassbyList so the Runnable can capture it.

A route with no points gives a count of 0, so totPage is 1 and page 0 loads an empty list. A test should store points for two routes and check that each route's count and pages hold only its own rows, including the short last page.